The hand-written data binding classes, TopPickBinding among them, depend on an unclearly named ViewDataBinding.r helper and tag the root view with a resource id from com.linecorp.linesdk. They also leave invalidateAll and setVariable unimplemented. They should build against the standard data binding API, stay off that SDK's resources, and satisfy the abstract contract so they compile and rebind correctly.

Right now the public constructor gets its bindings array from ViewDataBinding.r(bindingComponent, root, 10, viewIdToIndex). The private constructor tags the root with com.linecorp.linesdk.R.id.dataBinding. That couples these classes to an odd internal helper and to another library's R class. The clean route is the protected API that ViewDataBinding exposes to subclasses. I'll use mapBindings with the same count and a null includes argument, since this layout has no includes. setRootTag(root) replaces the manual setTag, which keeps the tag id inside the data binding library and removes the cross-package resource reference. I'll keep the slot counts as they are: 10 still covers indices 0 to 9.

The classes also need the abstract invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 0x1L under the same lock the constructor uses, then call requestRebind. These layouts declare no variables, so I'll have setVariable simply return true. The same edit applies to SearchBinding2, AlbumMenuBinding, MyArtistBinding, FolderListBinding, ProfileEditBinding and ArtistListBinding3. In ArtistListBinding3, the title id also needs to move to the local R. A test should inflate each binding, check that the root's tag resolves back to the binding, and check that invalidateAll makes hasPendingBindings true again.